ActivityDeleter still works on the older Activity2 type from the articles.activity3 package. History screens, share data and other callers are moving to the domain's DCActivity. The deleter should accept a DCActivity directly, so callers such as the history presenter can pass their activity through without converting it.

Right now deleteActivity takes an Activity2 and an origin. It builds a Completable that records the manual delete through fromAction, and it calls launchSession while the chain is being built. Around it, HistoryPresenter2, HistoryItem.Data, HistoryViewItem, ShareData and HistoryInfo now carry DCActivity from domain.entities. If the deleter kept the old type, the presenter's deleteActivity would no longer compile, or it would need an adapter. Adding a mapper or an overload would keep two activity models alive, and the aim is to retire Activity2. So I only swap the import and the parameter type, and the body stays as it is.

I still need to check that every field the chain reads from the activity exists on DCActivity with the same meaning. SessionActivityInteractor probably also has to accept DCActivity, and that needs a look. There is nothing new to test in behaviour. A test should confirm that deleting from the HISTORY origin with a DCActivity still records the manual delete and returns the Completable from the launched session.